Each measure delegate (temperature, blood glucose, weight, blood pressure) has its own copy of the code that tells the user a reading's cloud insert failed, run on the UI thread. These copies can drift apart. The goal is one shared failure notice with identical behaviour in every delegate, so later changes happen in a single place.

When `onCompleted` reports `success == false`, each delegate today calls `activity.runOnUiThread` and shows a long Toast with `localizedMessage`, or `toString()` when that is null. Nothing is shown when the exception is null. In the TP, BG and WT delegates this sits inside an early return that leaves editing disabled. In BP it is the else branch of a one-liner. The code is the same four times, and each file imports Toast only for this.

All four delegates extend `MeasureDelegate`, which already has `activity`. So I'll put a protected helper on that base class that takes a nullable Exception and keeps the current behaviour exactly: UI thread, skip when null, same message fallback, LENGTH_LONG. A top-level extension function is the other option, but the base class is where these delegates already share code. Each call site then calls the helper and keeps its own return or else. The Toast imports in the subclasses can go. A test should check that a null exception shows nothing and that a message-less exception falls back to `toString()`.